The Shorts camera screen has no zoom slider. The camera can zoom, but nothing on the screen shows the zoom level or lets a screen-reader user follow it. The camera mode should show a zoom slider next to its other controls, and the slider should track the camera's zoom while the camera fragment is on screen. The existing zoom test builds a throwaway fragment. It should instead check the slider on the real creation screen.

Today CameraFragment builds the preview, the flash overlay, the progress bar and the gallery and close buttons. In its creation code it wires up the import sheet, the gallery button controller and the close button behind a gate. It keeps no zoom controller, and its view has no ShortsZoomSlider. The zoom pieces probably already exist elsewhere: ZoomSliderFragmentController, which finds the slider in a fragment's view, and GuardedZoomSliderController, which drops calls while no view exists. The current test has to fake a fragment to reach them, because the real camera screen never creates a slider.

I'll mirror the close button's pattern. I'll keep a public zoomSlider field holding a GuardedZoomSliderController that wraps a ZoomSliderFragmentController built over this fragment and a ClipboardHelper. I'll also add a ShortsZoomSlider to the root view after the close button. The guard matters because zoom updates can arrive before the view exists or after it is gone. Wrapping it the same way the close button is wrapped keeps those calls harmless rather than needing a check inside each caller. The field is public so the test can reach it through the component's CreationModesController and the current fragment. The test should check that findSlider returns the slider whose parent is the fragment's view. It should check that the slider starts GONE without a screen reader, and that setZoomLevel(0.25f, true) sets the progress to 250. The class comment also needs to list the zoom slider.